The tip-message animation loop in the VIP center screen keeps running after the user leaves the screen. Delayed callbacks fire on a finishing or destroyed activity and start animations on dead views. This risks leaks and crashes. Once the activity is closing, the loop should stop cleanly.

slideInView starts a loop that runs while getTipView returns non-null. It fills the next record, slides the view in, waits, then slides it out and repeats. The waits are probably posted through uiHandler. slideOutView builds an AnimatorSet on the tip view. Nothing cancels the pending posts when the activity goes away. The view reference may still be non-null after finish, so the loop keeps rescheduling itself against a dead window, and the handler keeps the activity reachable.

I fix this in two places. In onDestroy I clear everything pending on uiHandler with removeCallbacksAndMessages(null) before calling super. I also guard both slideInView and slideOutView with an isFinishing || isDestroyed check. That covers the gap between finish() and onDestroy, and any callback that was already dequeued. Checking getTipView alone is not enough, because the view is not nulled on destroy. Animators that are already running are not cancelled here, which is worth a look later. A test should call finish or destroy partway through the loop and assert that no further slide calls run and the handler queue is empty.